The drawing board in the feedback UI still takes the old string-resource holder (MutableResources) and a plain Theme type in its constructor. Callers that now pass the localization Localizer and FeedbackTheme cannot use it. It should accept those types so the feedback screens agree with each other.

Right now DrawingBoardLayout's constructor takes a MutableResources for strings and a Theme for colours, along with the Activity, the screenshot Bitmap and a FeedbackCallback. FeedbackBar is being moved to Localizer and FeedbackTheme, and ProvideFeedbackActivity now holds its strings as a Localizer and imports FeedbackTheme. That leaves the drawing board as the odd one out: whoever builds it would have to hand over the older types, and that probably no longer works. I'll swap the import for MutableResources and change the two parameter types to Localizer and FeedbackTheme. I'll keep the parameter name mutableResources so the constructor body can stay as it is.

That only holds if the body uses nothing beyond what Localizer and FeedbackTheme offer. FeedbackBar calls getString to supply a fallback and calls getHeaderTextColor, so I need to check that every theme accessor and string lookup the drawing board uses exists on the new types. The place that constructs DrawingBoardLayout needs a look so it passes the new types. A test that builds the layout with a Localizer and a FeedbackTheme should check that the labels and colours come out as they did before.